When the container panel demo starts, the "Konfigurations-Assistent" message, with its umlaut and line breaks, does not reliably appear in the window. The demo should open with that message fully visible, because it is how we check the panel by eye.

Right now the demo's main method builds the ContainerPanel and calls cp.setMessage with the three-paragraph assistant text before the panel is added to the JFrame. Only after that does it run f.add(cp), f.setSize(800, 600), f.validate() and setVisible. My guess is that setMessage depends on the panel already sitting in a window, for example to get its parent, font metrics or layout. If it runs while the panel has no parent, the message probably gets laid out against nothing or is lost. I still need to read setMessage to confirm this.

The smallest fix is to set the message right after f.add(cp) and before setSize and validate, so the later layout pass includes it. I could instead change the panel to defer message handling until it is added to a window. That touches the component itself, though, and I only want to fix the demo's order here.

Nothing in the message text changes: the \u00e4 in "nächste" and the \n\n breaks stay. That matters because other work in the same effort is about keeping non-ASCII letters intact: label text is now written in Helvetica with BaseFont.CP1252. The label test already checks that "Größe" reads back from the PDF. For this demo, the check is by eye: the window should open with the whole message showing.